When the in-app browser (WAPActivity) is recreated, for example after the device is turned, it does not load its page again and the web view stays without the page. Turning the screen should not lose what the user was reading, so the page should load again after recreation.

The browser test already launches WAPActivity from the home screen, follows the started intent, and waits for the web view to load a page or the 404 asset. It never covers recreation. After recreate(), the new instance probably gets its state back from the saved bundle rather than the launch intent, and the page load seems to depend on something that a configuration change does not restore or run again. I still need to check where WAPActivity starts its load and what it reads on that path.

The fix belongs in the activity: it should load the same page again after recreation, not only on the first create. In the test I launch with the same page, build the activity from the next started intent, call setup() and then recreate(), and idle until the ShadowWebView's last loaded URL equals the page. That checks the recreated instance loads on its own. The missing-page case after it stays as it is.